The rating screen, EvaluateAcitivity, talks to the server through an HTTP client whose types and methods have short names that say nothing (br.c_2, cc.c_2, cc.d_2, calls like e(1), d(...), a(...), m(), k()). That makes the submit and cancel logic hard to read and maintain. The other screens in the app are moving to the readable xUtils HTTP API, and this screen should use it too. Behaviour must not change: one retry, a POST of the same five fields to the add-comment endpoint, and an unfinished request cancelled when the screen closes.

Right now onCreate builds the client with new br.c_2() and calls e(1), which I read as setting the retry count to one. The submit path fills a cc.d_2 through d(key, value) with token, launch_id, to_user_id, content and type. It then calls httpClient.a(ce.c_2.a_2.POST, ApiConfig.ADD_COMMENT_URL, params, new EvaluateCallback(this, content)) and keeps the returned cc.c_2<String> in pendingRequest. In onDestroy, m() is probably an is-cancelled check and k() a cancel. The logic itself is fine. The problem is that none of these names tell a reader what they do.

I'm mapping each call to its xUtils equivalent rather than wrapping the old client in a helper. CreditDetailActivity, CarsUpLoadImgActivity and AgreementFragment are being moved to HttpUtils, HttpHandler<String>, RequestParams and HttpMethod in the same pass, so a direct one-to-one mapping keeps every screen reading the same way. The mapping is new HttpUtils() with configRequestRetryCount(1), addBodyParameter for each field, send(HttpMethod.POST, ...), and isCancelled()/cancel(). A wrapper would only add another name to learn. EvaluateCallback keeps receiving the activity and the content text. It still needs a look to confirm it extends the callback type that send expects, and the same goes for CarsImageInfoCallback, CreditDetailCallback and AgreementCallback elsewhere.

Edge cases to keep: pendingRequest is null when the user leaves without submitting. The guard here checks for null before calling isCancelled, and that order has to stay. The token comes from SpUtils with a null default and is sent as it is. I should also check that evaluateType matches a parameter type that addBodyParameter accepts, since it's passed straight through.

Beyond this file, the imports and field types change, and the rest of the project has to build once the old client types are no longer referenced anywhere. A test should confirm four things: submitting posts exactly those five fields to ADD_COMMENT_URL; the client is set to one retry; onDestroy cancels an in-flight request; and closing the screen without ever submitting doesn't throw.